The "what's new" update dialog code refers to classes that no longer line up with the rest of the app. It takes a release-info type that callers don't pass, and it builds its recompose and content lambdas from classes that don't match the ones actually used. Callers across the launcher and home screen need one consistent entry point for showing the update dialog that compiles against the current release model.

UpdateDialog in WhatsNewComposables takes a ReleaseInfo, but the call sites in ContentLambda, LauncherUtils and HomeScreenContent are moving to call WhatsNewComposables.UpdateDialog with a Release. Before this they went through other entry points such as ThemeContent.ReleaseCard, ThemeContent.ReleaseDialog and showReleaseDetails. So I switch the import and the parameter type to app.model.Release. The progress function's end scope builds a ProgressRecomposeAction, and I replace it with FloatLambda, which now calls WhatsNewComposables.ProgressBar with the stored value and flags. The dialog body handed to K.f_2.b under key -749742139 becomes SetupScreenLambda, with the same captured arguments: release, queryState, flowState, updater, scope2, onDismiss and closeButtonState.

I'm renaming the references rather than adding adapters or overloads. Keeping ReleaseInfo next to Release would leave two models for one concept. The $dirty2 masking and the 196662 constant stay untouched. I still need to confirm that SetupScreenLambda's constructor accepts these arguments in this order. A test should show the dialog opening from each caller with a Release. It should also check that the progress scope recomposes with the same progress value.